Code reaches the application context through several different AppCore spellings: instance.getContext(), Companion.getContext(), getContext(), context(), context and getAppContext(). StringUtils3 uses instance.getContext(). All callers, this object included, should go through one consistent context accessor so that AppCore can be simplified without breaking lookups.

Right now the three lookups in StringUtils3 (getFormattedString, getStringResource and getStringArrayRes) each fetch a Context via AppCore.instance.getContext() and then resolve the string, string or array resource. Each wraps the call in a catch for Resources.NotFoundException. The trouble is inconsistency, not behaviour. Other call sites reach the same object through Companion.getContext(), getContext(), context(), the context property or getAppContext(). That keeps AppCore carrying several aliases, and its API cannot settle while they all exist.

I'm switching each of the three calls to AppCore.appContext, which the other call sites are also moving to. The catch blocks and the fallback returns stay as they are: an empty string for the string lookups and an empty array for the array lookup. AppCore itself has to expose appContext. I still need to check that it is initialised before any of these helpers can be called. A quick check is that each helper still returns the resource value with the new accessor and still returns its fallback when the id is missing.